The activity that lists the goods of a category seeds its view model through an unclear `b(...)` call and assigns children from a nullable intent extra. It should use the normal LiveData value setter and a properly typed, non-null children list, so the code is readable and compiles cleanly.

Right now `initViews` pushes the TITLE string into `titleLive` and the SELECT_CHILD parcelable into `selectedChildLive` through a method named `b`. It is unclear what `b` does, and nobody reading the code can tell it is a set. Since these fields are probably `MutableLiveData`, I'll assign them through `value`. That is `setValue`, which is correct here because `initViews` runs on the main thread, so `postValue` isn't needed. The `children` setter also publishes the child names. It gets the result of `getParcelableArrayListExtra(CHILDREN)`, which is nullable and whose element type Kotlin can't infer reliably. So I'll give the type argument as `com.valsarex.coach.model.Child` explicitly and assert non-null.

I'm choosing `!!` over a fallback such as `?: ArrayList()`. The screen needs its children, and an empty default would only hide a caller that forgot the extra. A missing CHILDREN extra will therefore crash fast at start. SELECT_CHILD is still required, because `loadProducts` reads its `category_id`. Other activities that used the same `b`/`a` calls, such as the web activity, have already had the same cleanup. A test should check that launching with all three extras fills the title, the selected child and the children list.